The paid-question detail screen has several problems. Tapping "make public" runs a network call on the main thread. Tapping the left answer panel can crash when no reply has been loaded. When a doctor has declined, that panel never gets a reply to open. The remaining-time countdown is never stopped, so it keeps ticking after the screen closes, and a new one starts on each reload. The time display also shows exact minutes and hours wrongly: 60 seconds does not show as 00:01:00. These should behave correctly so the screen stays responsive and accurate.

The onClick for the public option calls Conn.openSee directly and then either calls finish() or shows a "公开失败" toast. That call is a network request, so it blocks the UI thread, and on modern Android it will probably throw a NetworkOnMainThreadException. The detail loading code already uses a background thread with runOnUiThread for the UI work, so I follow the same pattern here. I run openSee on a new Thread and hand the result back with runOnUiThread, where finish() or the toast happens. A stricter approach, like a lifecycle-aware executor, would be cleaner but inconsistent with the rest of this class.

The ll_left click handler builds a Question from firstReply, but firstReply may still be null. That happens if the user taps before the data arrives, or on a path where it is never assigned. I add an early return when it is null. In the declined-order branch, the one that sets "很抱歉，医生已拒单…" and zeros tv_time, firstReply is never set, so the panel cannot open the existing reply. I assign it from getReplys().get(0) when the list is non-empty. I guard on size because a declined order may have no replies at all. I assume getReplys() is non-null here, as other branches probably rely on that too, but it is worth checking.

The CountDownTimer is created anonymously and never kept, so nothing can cancel it. It outlives the activity, keeps writing to tv_time, and holds the activity in memory. I store it in a countDownTimer field. I cancel any existing timer before repopulating the UI, because the load routine can run more than once and would otherwise stack timers. I also cancel it in onDestroy before calling super. Cancelling a finished timer does nothing, so the null check is the only guard needed.

In formatLongToTimeStr, the conditions are `second > 60` and `minute > 60`. That means exactly 60 seconds stays as 60 seconds instead of becoming one minute, and likewise 60 minutes never rolls into an hour. Changing both to >= fixes the boundaries. Values below 60 behave the same, and values above 60 were already handled. The documented example of 3725 still gives "01:02:05".

Tests should pin down these cases:
- formatLongToTimeStr returns 00:01:00 for 60, 01:00:00 for 3600, 00:00:59 for 59 and 01:02:05 for 3725.
- Tapping ll_left with a null firstReply does nothing.
- A declined payissue with replies sets firstReply to the first reply.
- After the activity is destroyed, the timer no longer updates tv_time.
- The public action does not block the main thread. Running under StrictMode would catch this.